Across the adapters, calls that apply the numeric typeface cast the view from the holder to TextView by hand, and some files import TextView only for that cast. This clutters the code and draws redundant-cast warnings. The calls should be clean, with the same fonts on screen.

In CouponAdapter's convert, the value view is fetched with helper.getView(R.id.tv_coupon_value) and cast to TextView before it goes to NumTypefaceHelp.setNumTypeface. That cast is the only reason android.widget.TextView is imported here. Other adapters already assign getView results to an ImageView or a NumberProgressBar without a cast, so getView's return type is inferred from the target. The TextView parameter of setNumTypeface should fix the type in the same way. The cast is noise, so I drop it and the import with it. I do not change setNumTypeface or add a helper, because the compiler already does this work.

Behaviour should stay the same. If the id points to something that is not a TextView, the implicit cast still fails at runtime, as the explicit one did. An EditText such as edt_num is still accepted. I need to check that setNumTypeface is not overloaded, because an overload could make inference ambiguous. I apply the same cleanup to the other adapters and remove TextView imports only where nothing else uses them. The check is a clean compile, with the numeric font still visible on the coupon value.